When the HTTP client tries each configured host in turn, a host that answers with a non-200 status leaves its connection open. Only the response stream gets closed, and only if it was opened. Repeated failures therefore pile up open connections. Every attempt should release its connection once it finishes, whatever the host answered.

In getHttpResponseContent, the loop over the hosts from XMUtils.getConnectHosts opens an HttpURLConnection for each URL and sets the read and connect timeouts and the GET method. The finally block closes only the InputStream `is`. The connection itself is declared inside the try, so the finally block cannot see it. It is never disconnected. The existing comment even admits that a non-200 response leaves the connection open.

I'll move the `conn` declaration up next to `is`, assign it inside the loop, and call conn.disconnect() in the finally block after the stream close, guarded by a null check. I do this in finally rather than on each early-exit path because the catch blocks and the non-200 branch all fall through there. One edge case matters. Because `conn` now lives outside the loop, a later iteration that fails before openConnection would find the previous host's connection still set. Calling disconnect again on that already-closed connection should probably be harmless, but resetting `conn` per attempt is worth a look. A test should check that disconnect runs after both a 200 and a non-200 response.